The two HTML5 player screens and the channel list code build their letter tiles and set up analytics through internal helper packages with unclear names. Calls such as a().n().d(4).b().l().j(letter, color) say nothing about what they do, and the analytics wrapper hides which dispatch setting is applied. Anyone maintaining these screens has to guess. The app should use the standard Google Play services analytics API and the widely used text-drawable letter-tile library directly. Behaviour should stay the same: a bold, bordered tile with the title's first letter, and a tracker with a 1800-second dispatch period.

In this embed player, when the "titulo" preference is set, the code picks a colour from d.a.a.d.a.c.c(). It strips spaces from the title, takes its first character, and passes both through a chain on c_2: a(), n(), d(4), b(), l(), j(text, color). The result becomes the coverImage background. Analytics goes through lib.services.sdk.core.analytics.Analytics. There are three places: a local instance inside a try, the same setup assigned to the analytics and tracker fields, and a later block. Each calls getInstance, setDispatchPeriod(1800) and newTracker.

The need is readability and depending on known libraries rather than opaque packages. The chain matches the TextDrawable builder step for step. n() opens configuration (beginConfig), d(4) sets the border width (withBorder(4)), b() makes the text bold (bold), l() closes configuration (endConfig), and j builds a rectangle tile (buildRect). For the colour, d.a.a.d.a.c.c() becomes ColorGenerator.DEFAULT.getRandomColor(). The ChannelAdapter and ChannelListAdapter2 call a different generator, so there I use MATERIAL to keep the same split between palettes. On the analytics side, Analytics maps to GoogleAnalytics, and setDispatchPeriod maps to setLocalDispatchPeriod with the same 1800. HitBuilders and Tracker come from the Play services package. I could write a thin local wrapper with readable names over the existing helpers, but that keeps the unclear code underneath. Calling the public libraries directly is simpler and documented.

The swap has to cover everything that touches these helpers, or the build breaks once the old imports are gone. That includes Player_html5, ImageLoader, EpgAdapter, M3uListAdapter, ChannelAdapter and ChannelListAdapter2. ChannelListAdapter2 also imports d.a.a.d.a, and that import must go. Where a variable or field was typed with the old classes (c_2, c_2.c_3, Analytics), its type becomes TextDrawable, TextDrawable.Builder or GoogleAnalytics. The build dependencies still need a look to make sure both libraries are declared.

I am keeping this a like-for-like swap. The tracker IDs, the enableExceptionReporting and advertising-ID calls, and the try blocks that ignore analytics failures stay as they are. In this file, a title that is empty or made only of spaces still makes substring(0, 1) throw, as it did before. ImageLoader already guards that case with "?". Fixing the player is worth a separate follow-up rather than mixing it into this change.

A test should check that the tile is a rectangle with a border of 4, bold text, and the first non-space letter of "titulo". A second check should confirm that the activity still opens when analytics setup throws, so the surrounding try blocks are still there. A build check that no d.a.a or lib.services.sdk.core.analytics import remains anywhere would catch a missed call site.